The native interstitial class for platform 732 has misleading names and one wrong comment. The comment on the TAG field says the first log call uses its initial value, but log rebuilds the tag before every use, so no call ever sees it. A local view is spelled "decription". The picture-sizing helper calls its screen values "dp" though they are probably pixels, and calls the side of the target square an "offset". I want the names and that comment to say what the code really does, with no change in behaviour, so later readers are not misled.

This class builds a native interstitial by hand. It creates a title, a description line and a picture. It binds them to the ad through a TTViewBinder and sizes the picture in getPictureParams. Nothing here is broken at runtime. The trouble is that several names and one comment describe something other than what happens, and that is where the next bug will come from.

The TAG comment is the most misleading. It says only the first log call sees the string set in the field initializer. As I read log, it appears to rebuild TAG from the config's platId before each use, so even the first call gets the rebuilt value. I still need to confirm that log assigns TAG before it reads it. If it does, the comment should say that no log call sees the initial value. I am only rewording the comment. Removing the field or changing log is a separate question, and I do not want it mixed into a rename.

In the layout code, the local decriptionTextView becomes descriptionTextView. One thing must keep its spelling: the builder method decriptionTextId on TTViewBinder.Builder. That name belongs to the ad SDK, so the call keeps its name and only its argument changes. The layout params decAdLayout are fine as they are, and I leave them alone to keep the change small.

In getPictureParams, window_width_dp and window_height_dp hold whatever BaseActivityHelper.getScreenWidth and getScreenHeight return. Nothing in the method converts them to dp. They are scaled by 0.9 and then divided by bitmap.getWidth and getHeight, which are pixels, so the values are probably pixels. Naming them dp invites someone to add a conversion that would break the sizing. I drop the unit suffix rather than write "px", because I have not checked the helper's return units, and a neutral name is honest either way. The variable offset is not an offset at all. It is the side of the square the image must fit into: 0.9 of the shorter screen dimension. The landscape branch uses the height and the portrait branch uses the width. So I call it square_side. That also matches the existing comment saying the longer side of the image touches the square's edge.

All of this is renaming, so every use has to move together. That means the text view's setText, setTextSize, setSingleLine, setTextColor, addView and binder calls, plus both branches and both ratio lines in the sizing method. A leftover reference would not compile, so the compiler catches any that I miss. The splash branch keeps casting the screen values straight to int. The smaller-ratio choice between scale_height and scale_width stays as it is.

Since behaviour must not change, a test should pin the current output of getPictureParams. It should cover a landscape screen, where the square side comes from the height, and a portrait screen, where it comes from the width. It should check that a wide and a tall bitmap each end up fitting within 0.9 of the shorter dimension, and that splash mode returns the raw screen size. A second check should confirm that the binder still receives the description view's id, so the description field keeps mapping to the right view.